The country picker on the overseas order page is still switched off, because the label sheet's selection handler does not build against the sheet fragment. Choosing a country should reach the order page's listener and then close the sheet, so buyers can set a shipping country.

The handler reads the sheet's optional listener with a direct field access, `this.sheet.listener`. ActionLabelSheetFragment is a Kotlin class, and the order page sets `listener` on it as a property, so its backing field is probably private and Java has to call `getListener()` instead. The handler also extends Kotlin's `Lambda` as a raw type while implementing `Function1<ActionLabelSheetItem, Unit>`. I'll give it the type argument, `Lambda<Unit>`, so the types line up. I could annotate the property with `@JvmField` and keep the field access, but that changes the fragment's surface only to suit one Java caller. The getter leaves the fragment as it is.

The behavior stays the same. A null listener is skipped, and the sheet is dismissed either way, after the listener has seen the item. A test should pick an item and check two things: the listener gets exactly that item once, and the sheet is dismissed. It should also check that with no listener set, the sheet still dismisses without failing.